The probable-prime generator depends on in-house helpers for prime candidate creation and primality testing, and it takes its own parameter type. We want it to use the Bouncy Castle library's established routines and parameter types instead. That way prime generation relies on a maintained, well-tested implementation and matches the rest of the crypto code, which is moving to the same library types.

Right now ProbablePrimeGenerator keeps a KeyGenParameters field and reads its random and certainty fields directly. passesTests rejects a candidate that PrimeChecks.hasSmallFactors flags, then runs PrimeChecks.isProbablePrime with a round count from rounds(bitLength, certainty). generate draws candidates from RandomPrimes.create, up to bitLength * 5 attempts. The plan is to call Bouncy Castle directly: Primes.hasAnySmallFactors and Primes.isMRProbablePrime for the checks, and BigIntegers.createRandomPrime(bitLength, 1, random) for candidates. I'm using fully qualified names so they can't clash with local classes. The params field becomes OddKeyParams. I still need to confirm it exposes a certainty field and a getRandom() accessor, because the random value is now read through the accessor.

I'm keeping the existing rounds computation and the cheap-before-costly ordering, so behaviour changes only as far as the library helpers differ from the old ones. I should check that createRandomPrime with certainty 1 matches what RandomPrimes.create returned, especially that the bit length is exact. Other files are moving to library types as well, such as CipherParameters and DSAValidationParameters, and any caller that sets params needs updating. A test should check that generated values have the requested bit length, pass isProbablePrime, and fit the exponent and squaredBound constraints.